The Maintenance screen's backup and restore jobs dismiss their progress dialog directly from the background worker thread once the database work finishes. The activity's dialogs belong to the UI thread, so touching them from another thread is wrong. The dialog should still close after each job whatever the outcome. Its closing should happen on the UI thread, and the tests should check that it does.

Right now the backup and restore worker threads in MaintenanceActivity call removeDialog(m_idDialog) straight after closing the database, while the error toast already goes through runOnUiThread. That is inconsistent: a dialog is UI-thread state just like a toast. The fix is a small Runnable field next to m_runnableError that calls removeDialog. Both workers post it with runOnUiThread. I also update the comment so it says why both the removal and the toast are marshalled. I'm keeping the removal unconditional, before the bOK check, so the dialog still goes away on failure.

The helper runJob in the test currently polls until the dialog disappears, and that only works because the worker removes it itself. The test now needs to prove the opposite. It clicks the button, idles the main looper, then polls until the looper is no longer idle, meaning the worker has posted something. Then it asserts the dialog is still registered, idles again, and asserts it is gone. Poll 100 times at 50ms, as before.